In the pool product list, the edit dialog caps the quantity using the edited product's own productQty. Products in one pool can carry different values, so the cap can disagree with the pool's real limit and let the pool total overshoot or block valid edits. Separately, dividers sometimes show on rows that should not have one after scrolling. Both should behave consistently.

Right now onEdit computes limitCount as the product's productQty minus the pool's current total (getPoolCount on the sub product number) plus this product's own count. The subtraction and add-back are fine, but the base number is wrong: it belongs to whichever product was tapped, not to the pool. I'll take the base from getPoolLimit(subProductNum) instead, so every product in the same pool sees the same ceiling. Reading productQty from some fixed "first" product would also work, but it depends on list order; a per-pool lookup doesn't. The doc comment should say "pool limit" rather than productQty. Its worked example still holds when the pool limit is 5. I should check that getPoolLimit returns the same value that getPoolCount's grouping implies.

In onBindViewHolder, vDivider visibility is set only inside the outer if. When that condition is false, a recycled holder keeps whatever visibility it had before. Hiding the divider in an else branch fixes this. A test should bind a holder that showed a divider to a row outside that branch, and should check that products with different productQty in one pool get the same limit.